AnimatedTile.modulo32 gives wrong results for negative multiples of 32: for -32 it gives -32 rather than 0. It should behave like Java's % operator, with the remainder taking the sign of the value and always lying strictly between -32 and 32.

Right now modulo32 computes rest as value minus value shifted right then left by 5. The arithmetic shift floors, so rest is always 0..31. For a negative value it then subtracts 32 unconditionally. That fixes cases like -1, which gives 31 and then -1, but when rest is 0, as for -32 or -64, the result becomes -32. That is outside the range % would give and is probably a wrong index or offset for whatever calls this. The fix is to subtract 32 only when the value is negative and rest is non-zero. I keep the shift-based form rather than rewriting it as plain %, to keep the change small. I also update the Javadoc and the comment to say the method matches %, and to give -32 as an example.

Tests should pin down 40 giving 8, -1 giving -1, -32 and -64 giving 0, -33 giving -1, 0 giving 0, and 31 giving 31. Callers that may have worked around the old -32 result still need a look.